The view binding classes for our layouts, such as FragmentHomeBinding and the other fragment, activity and dialog bindings, implement an unclearly named interface, e5.a_2, and look up every child view through an equally unclear helper, vc.a_2.r. Anyone reading or maintaining these classes cannot tell what those names mean. The classes should be typed against the standard AndroidX view binding interface and use the library's standard child-view lookup. The bind behaviour must stay the same: the same IDs are required, checked in the same order, with the same casts and the same missing-view failure.

Today FragmentHomeBinding declares that it implements a_2, imported from e5, and its static bind method resolves each child view with vc.a_2.r(rootView, id). It assigns the result to a local of the declared type and, on null, breaks out of the labelled missingId block so the missing ID is reported. The root view is a SwipeRefreshLayout. For homeSwipeRefresh, bind casts the root itself and does not search for it. The structure is sound. The trouble is the names: a_2 and r say nothing, and "a_2" appears in two packages with different roles, which is easy to misread.

From how they are used, e5.a_2 is probably the view binding contract, with getRoot, and vc.a_2.r probably does the same job as a child-view-by-ID lookup that returns null when nothing matches. The null checks right after each call depend on exactly that. Before swapping I still need to confirm that vc.a_2.r really searches the subtree the same way, that it returns null on a miss and does not throw, and that e5.a_2 declares nothing beyond getRoot. If any of those differ, the replacement is not a like-for-like change.

I want the class to implement androidx.viewbinding.ViewBinding and each lookup to use ViewBindings.findChildViewById(rootView, id). I could wrap the old helper behind a better-named local method instead, or keep a_2 and add a comment. Both would keep a nonstandard interface that no AndroidX tooling or library code recognises, and the other binding classes (GeneralInstructionDialogDesignBinding, FragmentVideoCourseBinding, ActivityVideoCoursesBinding and more) need the same move anyway. The standard types are what generated bindings normally use, so I am adopting them directly. The e5.a_2 import goes away, and the two androidx.viewbinding imports replace it. The vc.a_2 references are fully qualified, so they need no import change.

Each call site stays the same in every other respect. The ID assignment order, the cast to the field's declared type, the null check and the break all stay. The existing comment still holds: a view found under the right ID but of another class throws ClassCastException at the cast, not the missing-view exception. The root-cast case for homeSwipeRefresh does not involve a lookup. The code after missingId, which turns the last assigned id into an error, also stays as is. One thing to watch: ActivityVideoCoursesBinding reads IDs from R.ViewIds rather than R.id. That is unrelated to this change and should be left alone.

This has to be done across every binding class, and the project build needs androidx.viewbinding on the classpath. I still need to check the build configuration for that. Any caller that holds these bindings as e5.a_2, for example a base fragment typed against that interface, would have to switch to ViewBinding too, so I need to search for other uses of e5.a_2 and vc.a_2. If no references remain, those helpers may be removable, but that is a separate decision.

For tests, I would inflate fragment_home and confirm that bind returns a binding whose getRoot is the SwipeRefreshLayout and whose fields are non-null. A second case should feed a layout missing one ID, for example one without bottom_about_exam_layout. That case should confirm bind still fails with the missing-view error naming that ID, so the lookup keeps returning null and does not throw. A similar check on one other binding class would show the pattern holds everywhere.